The preview screen's tests never check the banner ad or the toolbar's back/up button. A regression could drop the ad or break the back arrow, and the suite would still pass. The tests should confirm that the screen hosts a banner ad in its ad container, that the ad is still there after an item is deleted, and that tapping the toolbar's navigation button closes the screen.

The preview test opens GifPreviewActivity at position 1 and checks the pager's current item. It then shares, deletes a video and asserts that the pager keeps position 1 with two items left and that the activity is not finishing. Nothing looks at the ad container or the toolbar. The banner is probably inserted into the R.id.ad_view_container layout in code rather than declared in XML. So I check the container's first child directly: it should be an AdView, not just a view that exists. I make the same check again after the delete. The delete refreshes the pager and may rebuild parts of the screen, and I want to know the banner survives that path and is not lost or replaced.

For the back arrow I could call clickMenuItem with android.R.id.home. That only reaches onOptionsItemSelected, though, and skips whatever actually wires up the toolbar's navigation button. The navigation button is an ImageButton child of the Toolbar with no id of its own. So I walk the toolbar's children and perform a click on each ImageButton, then assert that the activity is finishing. One risk is that another ImageButton in the toolbar, such as a collapse button, also gets clicked. That still needs a look, but finishing is the only outcome I assert. The test needs imports for ViewGroup, ImageButton, the androidx Toolbar and AdView.